The unit tests never check the scan button inside the new-unit form. If a user rescans there with a code that already belongs to another unit, the form should refuse it with a message naming that unit and stay open. If they rescan with a free code, the form should close and a fresh form should open for the same task with the new code filled in. Separately, the list waits across the unit, home and statistic tests throw when a screen hasn't attached an adapter to its list yet. They should just keep waiting.

Right now the unit tests reach the new-unit form only one way: from the home card's task list, by confirming the dialog and scanning a code. Nothing exercises the form's own scan button, btn_scan1. That path decides two things. First, whether a code already in use gets rejected, and with which message. Second, whether a free code causes the form to finish and come back up for the same task with the new code. I want one test that pins both. With "U0001" the form should show the alert "该二维码已被“西园百货商店”使用，不能提交" and must not be finishing. With "U0098" it should finish, and the next started UnitAddInputActivity should show "采集新开业单位" in tv_task_name1 and "U0098" in unit_code.

The shared scan helper in UnitAppTest does three things at once: it builds the scanner activity, types the code and presses confirm, then hands the result back to the caller. For the form I need the scanner activity on its own, because after delivering the result I have to do more before the next step. So I'll split out the part that builds the confirmed scanner and returns it. scan becomes a thin wrapper that passes that activity to returnResult, and its existing callers behave as before.

The extra step comes from the form's progress dialog. After the answer arrives the form's mProgressDialog stays up, as the code is written now. The test's rescan helper therefore cancels it after delivering the result, and its comment says why. I'm not treating the open spinner as correct behaviour. It may deserve its own look later. The helper clicks btn_scan1, takes the started intent, gets the scanner via the new helper, and delivers the result with receiveResult using the scanner's result code and intent.

The flakiness comes from waits written as rows.getAdapter().getItemCount() == n. waitUntil evaluates that lambda repeatedly. If it runs before the activity has set the adapter, it throws a NullPointerException instead of returning false. A few places guard with getAdapter() != null, but most don't. DeviceTest already has a package-private count that returns -1 for a null adapter. Rather than copy it into UnitAppTest, I'll move it up into AppTest as itemCount so every test base can use it, and delete DeviceTest's copy. The -1 is chosen so that no equality or lower-bound check (== n, > 0, >= 2, > rowIndex) can pass while the adapter is missing.

Then I'll replace the raw calls throughout: this file's list waits and the history assertion, UnitJobsTest, UnitAppTest's type picker, HomeJobsTest's menu loop and sub-grid assertion, and StatisticJobsTest's openFromHome. In UnitJobsTest the explicit null checks on the top menu become redundant and can go. In openFromHome the adapter is cast right after the wait, so I'll keep its explicit non-null check there. For direct assertions such as assertEquals(1, itemCount(history)), a missing adapter now fails with a clear value mismatch instead of an NPE, which reads better. Adding android.app.Activity to this file's imports covers the scanner variable.

The new test should start exactly like the existing one that opens the form from the home card, so that the form belongs to the "采集新开业单位" task. It checks that the refusal leaves the form alive and that only the free code leads to a restart. I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null before reading its message. I wait on add::isFinishing before launching the next started intent, so the relaunched form is the one the rescan produced.